Banner carousels and flex modules come up empty on the home page. Their builders put the items in sdtContainerItems, but the holders that draw them read containerItems. These zones should show their items. Separately, the L2 page's category tiles need to be controlled by the remote L2 authorable category tiles flag.

AEMZoneUiModel is a data class that carries two item collections, containerItems and sdtContainerItems. The builders for banner carousels and flex modules probably fill only sdtContainerItems. The view holders bind from containerItems, so they get null and render nothing. I could change every holder to fall back on sdtContainerItems, or change every builder to set both fields. Instead I'll reconcile the two once, in an init block of the model: if containerItems is null, it takes sdtContainerItems. This covers every construction path, copy() included, because copy goes through the primary constructor. When containerItems is already set, it is left alone, so zones that fill it are unaffected. A test should build a model that has only sdtContainerItems and check that containerItems returns the same items. It should also check that an explicit containerItems is kept.

For the L2 category tiles, I'll add isL2AuthorableCategoryEnabled() to the model. It only delegates to UtilFeatureFlagRetriever.isL2AuthorableCategoryTilesEnabled(), so the binding can read the flag from the model. The callers that gate the tiles still need to be wired to it.